The chart helper that sets up the report pie chart and the multi-line trend chart is very hard to work with. It calls the charting library through short, unclear method, class and package names instead of the library's public API, so nobody can tell what a call like `chart.c(true)` does. It also gets the current year from a formatter that should come from the shared time utilities. Please rewrite it against the library's readable public API without changing how the charts look or behave. Maintainers need to be able to read, review and safely update this code.

Today `ChartHelper` configures both charts through calls such as `chart.T().c(false)`, `chart.w().a(true)` and `dataSet.e(3f)`. It imports types like `com.github.mikephil.charting.c.i`, `c.j`, `data.l` and `data.m`, and names listeners, formatters and easings by the same kind of unclear paths. The intent is still readable from the surrounding code: `setupPieChart` builds a percentage doughnut with a white hole and a hidden legend, and `setupLineChart` draws up to several coloured lines with a dashed left-axis grid, a marker view and a "暂无数据" fallback. I want each call expressed through the library's named API so the code states what it does.

The main work is mapping every call to the right named method, and I can't do that by letter. The same short name means different things on different receivers. On the pie chart, `c(true)` is `setUsePercentValues` and `b(true)` is `setDrawCenterText`. On the line chart, `c(false)` is `setDrawGridBackground`, `a(true)` is `setDragEnabled` and `b(true)` is `setScaleEnabled`. So I go by receiver type and argument. `T()` is `getDescription`, `U()` is `getLegend`, `w()`/`x()` are `getAxisLeft`/`getAxisRight`, and `K()` is `getXAxis`. On the pie data set, `e(3f)` is the slice space and `f(5f)` is the selection shift. On the legend, `a(e.f.TOP)`, `a(e.c.RIGHT)` and `a(e.d.VERTICAL)` are the vertical alignment, horizontal alignment and orientation. The two-argument `chart.a(500, 500)` is `animateXY`, while `a(1400, EaseInOutQuad)` is `animateY`. The anonymous classes become `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`, and `IAxisValueFormatter`, whose `getFormattedValue` takes an `AxisBase`. The `d.g` formatter is `PercentFormatter`, and `data.h`/`data.i` are `LineData`/`LineDataSet`.

I keep every value and every quirk as it is. The pie chart's extra offsets, 58/61 radii, 110 alpha, 0° rotation and 1400 ms animation stay. The line chart's 6f axis text, DKGRAY colour, 20/10 dash, and the y range starting at 0..1 and growing stay. The x-axis label count stays as `(int)(yMax + 1)` up to yMax 10 and 5 above it. The null-or-empty varargs branch still passes a null `LineData` and relies on the no-data text. The x-axis formatter still clamps the index into the label range and strips the current year. This is a readability change, not a behaviour change, so I won't rework any of that logic here.

The year text is the one semantic spot. I replace `YearFormatter.getCurrentYearString()` with `String.valueOf(DateUtils.getCurrentYear())`. I still need to confirm that the old helper returned the same plain digits with no suffix or padding. If it didn't, labels would stop losing their year prefix, or would lose the wrong text.

The same cleanup is needed wherever the library is used this way. `MoneyActivity` sets up its own pie chart with identical short calls and should get the same mapping, keeping its different flags such as hidden centre text, no tap highlight and no entry labels. Other screens that touch these chart classes probably need the same treatment. Once this is done I should search the project for any remaining short-named charting imports.

A test should pin down the configuration rather than the pixels. After `setupPieChart`, the chart should use percent values, have its description and legend disabled, and use `PercentFormatter` on its data. After `setupLineChart` with null or empty varargs, the data should be null and the no-data text should be "暂无数据". With sample lists, the left axis should span 0 up to the observed maximum, and only the first three lists should get distinct colours. The x formatter should map out-of-range values to the first and last labels and drop the current year from labels that contain it.